ColReadout no longer fits the rest of the package. The shared engine classes it builds on are now referred to by their c_-prefixed names (c_Doodad, c_Phrase, c_Gel and the rest), and the sibling doodads such as Skew, UpdateTouch, EmitSize, FadeChannel and PulseScale are being moved over to them. ColReadout still uses the old unprefixed names, so it will not build alongside them. It needs to follow the same naming and keep its behaviour exactly. It should still copy a colour tweak into the gel's colour on each update. It should still create that colour when it is missing.

Right now ColReadout extends Doodad and returns Instantiatable from its pool and factory hooks. Its m_src field is typed TweakValueColour. In p_Parse it uses Phrase and Language.m_Flags, and when the gel has no colour it builds one with new GColour().m_GColour_new7(). p_Update4 takes a Gel and clones m_src.m_col into that gel's m_colour. The sibling doodads are moving to c_Doodad, c_Instantiatable, c_Phrase, c_Language and c_Gel, so this class has to use the same base and parameter types. Otherwise its overrides will no longer match the base class.

The change is a straight rename of references, in line with the siblings. Java has no type aliases. Keeping old-named wrapper classes around would leave two names for each engine type, so I'm not doing that. ColReadout keeps its own unprefixed name, as Skew and UpdateTouch do. The calls it already makes through bb_std_lang and bb_stringutils stay as they are. The one real change is the empty-colour constructor, which becomes new c_GColour().initEmpty(). I still need to check that initEmpty leaves the colour in the same default state that m_GColour_new7 did. p_Update4 only overwrites it through p_Clone4, but a bad initial state could show for a frame.

Everything else stays in the same order. Flags are set from c_Language.m_Flags, m_src is resolved from the parsed group, and the colour is created if needed. Then caveats are parsed, the doodad is appended to c_Doodad.m_gelForDoodads(), and finally the group is shelved once m_src has been read. A test should parse a readout onto a gel that has no colour and check that one is created. It should then run p_Update4 and check that the gel's colour matches the tweak's m_col. It should also confirm that the pooled allocate and factory path still returns ColReadout instances.